The order view model still depends on the old repository result type and on an order-repository call that the repository layer no longer offers under that name. Other repositories already return the newer outcome type. It needs to build against that type again, with order loading, binding and error dialogs behaving as before.

Right now the view model imports RepositoryModel from the domain models package and calls orderRepository.getOrder(initialOrder). It observes on the main thread, clears the loading flag in doFinally and hands the result to processRepository. On success that method binds the result's data. On failure it emits an error dialog built from the message and leaves the fields alone. The repository layer has moved to the Outcome type in model2, whose payload accessor is value rather than data. The order repository now probably exposes this call as saveOrder.

I'll import Outcome under the alias RepositoryModel so the parameter types and names in this file stay as they are. Renaming every reference would only add churn. I still need to confirm that Outcome exposes isSuccess and message as properties, and that the value passed to bindOrder is non-null on success. A test should check three things: on success the order is bound from value; on failure nothing is rebound and a single error dialog carries the message; and loading goes true, then false, in both cases.